Fragments in the document-scan flow resolve their host through an extension property typed as ScanDocumentParent. The flow's host contract now goes by ScanDocumentView, and the lookup should return that type. The lookup helpers for the add-institution and payment flows are being aligned the same way.

Today the scanDocumentParent extension on Fragment picks the host: the activity when parentFragment is null, otherwise the parent fragment. It casts that host to ScanDocumentParent and throws if the host doesn't implement it. The contract is now named ScanDocumentView, so both the return type and the two casts have to use that name, and the KDoc that names the interface needs the same update. The selection logic and the throwing cast stay exactly as they are. I'm keeping the property name scanDocumentParent because CaptureDocumentFragment is moving from a getScanDocumentParent() call to reading this property, and renaming it too would spread the change further.

Any activity or fragment that hosts these scan steps now has to implement ScanDocumentView. Other references to ScanDocumentParent across the project still need a look. A test should check two things: a nested fragment resolves to its parent fragment and a top-level one resolves to the activity, and a host that doesn't implement ScanDocumentView still fails the cast.